This file still starts coroutines and refers to relay connection status through opaque helpers and an old status type, while related files already use the standard coroutine builders and the current status type. The relay list should compile against the status type the view model now publishes, and the vault import should launch exactly as before, with readable, standard calls.

Right now the vault import path, when the vault is not busy, hands a new dc task to d70.L together with ry8.B of the view model, passing nulls for the context and start arguments and a mask of 3. I read that mask as "use the defaults for both", which is probably an empty coroutine context and default start. So the clear equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with dc cast to Function2. That matches how the attachment uploader's job launch is being rewritten, and it keeps the behaviour the same rather than changing dispatch or start timing. The busy branch, which posts "The vault is busy importing. Try again when it ends." as a warning, stays as it is. I need to confirm that dc really implements Function2 so the cast holds at runtime.

Separately, case 2 of the content lambda casts this.first to ConnectionStatus, but the view model now sets connection state to RelayStatus2 values such as DISCONNECTED. The cast has to follow, or rendering a relay row probably fails with a class cast. I should check the other places that build this lambda pass the same type. A test should pin down that an import launches when the vault is idle, that the warning still appears when it is busy, and that a disconnected relay row renders.